Recordings made on the record-work screen use a nonsensical sampling rate, so the audio comes out wrong or the recorder can fail to start. Leaving the screen while a recording is running also keeps the microphone held. Recordings should sound normal, and leaving the screen should free the microphone.

The recorder is set up with the MIC source, the default output format and the AAC encoder, and then setAudioSamplingRate is given 22. That argument is in hertz, so 22 is far below any rate the AAC encoder accepts. It was almost certainly meant as 22 kHz, so I'll pass 22050, the standard rate. The 90000 ms max-duration limit and the RecordInfoListener stay as they are.

In onDestroy only player is released. If the activity is destroyed while recording, recorder is never released, and the microphone probably stays locked for other apps. I'll add a null-checked recorder.release() next to the player release, before super.onDestroy(). I am not calling stop() first, because stop() can throw when nothing usable was recorded, and release() alone is enough to free the resource. I still need to check that the normal stop path already releases recorder and nulls it, so this doesn't release it twice. A test should confirm that a recording plays back at the right speed, and that leaving the screen mid-recording lets another recorder get the microphone straight away.